The reflective call-ending routine in CallReceiver's endCall is hard to follow. Its locals are named c, c2, c3, classs, m1, m2, m3, mend and retbinder, so a reader cannot tell which class or method each one is without tracing every step. This is part of a wider naming cleanup that also fixes misspellings and vague names elsewhere in the app. The wanted outcome is that each local says what it holds. Behaviour must not change at all: the same classes, the same method lookups and calls in the same order, and the same failure toast.

Today endCall reaches the telephony service entirely through reflection. It loads the ITelephony class, takes the first nested class from it, and fetches that class's asInterface. It also loads ServiceManager and ServiceManagerNative and gets their getService and asInterface methods. It builds a fake Binder, turns it into a service-manager object, asks that object for the "phone" binder, wraps the binder, and finally calls endCall on it. Most of the names in there are a single letter or a variant like classs, so the code is opaque. That matters most here, because reflection gives no type information to help a reader.

I will rename only the locals, each after what it holds. The class locals become telephonyClass, stubClass, serviceManagerClass and serviceManagerNativeClass. The method locals become stubAsInterface, getService, serviceManagerAsInterface and endCallMethod, and retbinder becomes phoneBinder. The two asInterface methods are the easiest to confuse, so their names say which class each comes from. ServiceManagerObject and PhoneServiceObject are already clear enough, so I leave them alone. Changing their capitalisation would go beyond this pass. I am not restructuring the logic or the catch block either, because the goal is purely readability.

All the names are local to the method, so nothing outside it has to change. The real check is that each call still gets the right receiver and arguments, in the same order. There is no practical unit test for this reflective path. Compiling the code and reading it side by side with the old version is the verification.